In MediaHelper's video thumbnail lookup, the local holding the video id as a string is named `VideoId`. That capitalised name reads like a type and breaks Java naming conventions. It should follow lowerCamelCase, matching the cleanup of unused and awkward locals elsewhere in the app, with no change in behaviour.

The thumbnail lookup builds a selection on `MediaStore.Video.Thumbnails.VIDEO_ID`. It turns `id` into a string called `VideoId`, puts it in the selection args, and logs it with `Log.e("id", ...)`. It then queries `EXTERNAL_CONTENT_URI` and reads the DATA column from the first row. The only problem is the upper-case local name, which looks like a class reference and is out of step with the rest of the code. Other classes are getting the same kind of tidy-up, such as renaming `temp` to `album` and dropping unused locals.

I am only renaming the local to `videoId` in its three uses: the declaration, the `whereCondition` array and the log call. I am not touching the query or the log level, so the output is unchanged. The variable is local, so no other file refers to it, and compiling is enough to check it. The existing thumbnail behaviour tests, if there are any, should still pass without edits.